The fragments and the main activity drive the sliding menu with bare numbers such as 0, 1 and 2 for the menu mode and touch mode. A reader cannot tell which side or touch behaviour each number means, and the comments only repeat the numbers. The code should read as left, right, both sides and fullscreen touch, with the behaviour staying exactly the same.

In NewsFragment, openLeftMenu checks whether getMode() returns 1 and then calls setMode(2) and setTouchModeAbove(1) before showMenu(). openRightMenu does the same when the mode is 0, then calls showSecondaryMenu(). The same pattern appears in HomeFragment, LuntanFragment, ProgramFragment, GongqiuFragment, SignInFragment and ActivityListFragment. SlidingMainActivity, in onCreate and in its back-navigation reset, and the overlay touch listeners use the same literals. The library already has constants for these values. Mode 1 is SlidingMenu.RIGHT, 0 is LEFT and 2 is LEFT_RIGHT. Touch-above 1 is TOUCHMODE_FULLSCREEN.

I am replacing the literals with those constants rather than adding local constants or a helper, because the library names are what readers will look up. Files that do not yet import SlidingMenu need the import. Since the constant values equal the old literals, behaviour must not change. A check should confirm that opening the left menu from RIGHT mode, or the right menu from LEFT mode, still switches to LEFT_RIGHT with fullscreen touch. The comments that talk about "mode 1" or "state 2" probably need rewording too.